The slide fragment's setup code copies the freshly assigned slide into a short, meaningless local alias and then reads everything through that alias. It adds noise without adding anything. The code should read the slide's image, title, description and category straight from the slide field. Behaviour must stay exactly as it is today, including when no "slide" argument is present.

When arguments are present, the code deserializes the "slide" entry into the lateinit `slide` field and then immediately declares `val s = slide`. Every later use goes through `s`: the Picasso load of the image into ivImageFSlide, the title and description text views, and the tag's text and tinted `round_rectangle` background. The alias buys nothing. The field is assigned one statement earlier on the same thread, its type is non-null, and no smart cast depends on a local copy. So `s` is just a second name for the same object, and readers have to map it back to `slide`. This matches the same kind of tidying elsewhere: dropping a throwaway `ins` local around `ApiClient.getInstance(...)`, a redundant `as Serializable` cast, and a no-op `.format()`.

I'll delete the alias and substitute `slide` at each use. I'm deliberately leaving the `category!!` assertions, the repeated `findViewById` lookups and the mutate-then-`GradientDrawable` cast as they are. Changing any of them would alter behaviour or widen the scope beyond a readability cleanup. The path with null arguments is untouched, so views stay empty and the field stays unset. A test should pin down that a fragment created with a slide argument still shows the same title, description, category title and tag color as before.